The Robolectric test helpers are scattered across per-area support classes. Finding a shown row in a RecyclerView by its text lives in the comments support class. Walking a view tree for shown text, tapping like a finger, clicking then idling the looper, and collecting texts are repeated in news and points test files. Other areas, such as credit enquiry, end up depending on comments helpers. These helpers should live in one shared app test support place so every screen test uses the same lookups. The tests should behave as they do today.

Today MyCommentsActivityTest finds review rows through CommentsTestSupport.row(list, text). It uses that to wait for the list, check that the released review has no visible edit or delete buttons, open the edit form, confirm the reloaded score, delete, and check that the deleted row is gone. CreditEnquiryActivityTest uses the same comments helper for company search results and search history, though it has nothing to do with comments. NewsScreens keeps its own findText walk over shown TextViews and a tap that climbs to the nearest clickable parent. MyIntegralActivityTest has a private click that idles the main looper and a texts collector. The same ideas are written more than once, and they sit in places that don't match who uses them.

I'm moving these into AppTestSupport, which every test already uses for waitFor and login. The row lookup becomes rowShowing, the tree search becomes findShownText, and tap, click and texts move there too. The name rowShowing states that only rows actually on screen count. That matters here: the "deleted" wait expects null once the row disappears, and the released-row check depends on isShown. I could leave row in CommentsTestSupport and have the others call it. That would keep the odd dependency from credit enquiry on comments, so I'd rather have one home. CommentsTestSupport keeps myReviews, which really is comments-specific and stays in use here.

The new helpers must behave exactly like the old ones. rowShowing has to return null when no shown row matches, and not throw, because the waits, the deletion check and the other-user history assertNull all rely on that. tap must still idle the looper before the tap so it clears the bindings' debounce, then walk up to a clickable parent. click must idle after performClick. The "newest first" check compares getTop of two rows, so rowShowing must return the row view itself, not the inner TextView. Once the old helpers go, their now-unused imports come out too: ViewGroup, ShadowLooper and the list types.

In this file the change is only a rename at each call site, and the assertions and flow stay the same. The existing tests are the check. The edit and delete flow, the search and history ordering, and the points history should all still pass. Any other callers of CommentsTestSupport.row or NewsScreens.tap elsewhere in the test tree still need a look before I remove the old versions.